The crystal bottom sheet fragment no longer builds. It calls a registration method that the shared lifecycle observer does not provide, and it refers to an observer class name that does not resolve. It should compile again, still bind the observer in onCreate, and still react to the child-visibility event.

Right now onCreate calls lifecycleObserver.register(lifecycle). The sibling CrystalBottomSheetFragmentV2 now calls bindLifecycle on the same ZLifecycleObserver, so that is probably the method's real name, and I will use it here too. I also need to check the onDestroy counterpart, in case its name has changed in the same way. The other failure is the observer for calculateRvChildVisibilityPercentEvent. The code imports ObserverDispatcher from androidx.camera.view and constructs it with the fragment and the value 14, but that class name does not resolve.

In that package the class that takes those same arguments is named f, which is unclear. I will keep the arguments exactly as they are, because the 14 likely selects which handler runs. I will refer to f by its fully qualified name and drop the import. A bare single-letter import would be easy to confuse with the brandreferral ObserverDispatch import that is already in the file. I will not switch to that class instead, because it is a different type. The main check is that the file compiles. Beyond that, the observer should bind on creation, and firing the visibility event should still trigger the recalculation.